The elevation sources still carry explicit casts around Gson's fromJson calls, even though the type token already determines the return type. These casts are redundant and add lint noise. Drop them and keep parsing and error handling behaving exactly as before.

In NationalMap3DepSource, the body is parsed twice. The first pass goes into Samples using the type from SamplesType. If getSamples() returns null, parsing falls through to ErrorResponse using ErrorResponseType. Both results are wrapped in explicit casts. The overload of fromJson that takes a java.lang.reflect.Type is generic and infers its return type from the assignment target, so the casts to Samples and ErrorResponse add nothing. I'll remove them and leave the parsing, the null check on getSamples(), and the "Invalid or missing input parameters" message check untouched.

The same cleanup applies elsewhere. In EsriSource I'll remove the Response cast and the Feature cast in the getFeatures() chain, and drop the Feature import that is then unused. That probably depends on getFeatures() returning a typed list, which is worth confirming. In MyPreferenceCategory, the TextView cast on findViewById can go. The behaviour doesn't change, so tests only need to show that a samples body and an error body still parse the same way.